The editing session panel is out of step with the classes it works with. It still uses old or unclear names for history-state application, look-data cloning, tutorial post refresh, the console colour-picker flag, tutorial keys, the purchase check chain and task settings. Also, "has this session been edited?" is decided by whether extra data is attached, so a state where the user has set a feature or an intensity can be misjudged. The panel should build against the current collaborator APIs and treat a session as edited exactly when its edit data sets a feature or an intensity.

Right now the panel calls collaborators by names that no longer match what they expose. `applyHistoryState` takes a `BeautifierSetting` even though it just forwards to the activity and history entries are session states. The clone in the data-edit-center setup clears template info through `setTemplateInfo(null)`. The tutorial refresh calls `TutorialHelper.loadPosts()` and subscribes through an unclear single-letter method `b`. The colour-picker stub checks `isConsoleEnabled2()`. `getTutorialKey` uses `TutorialHelper.keyFor`. The purchase check goes through `CheckPurchaseTask.instance` and chains `J`, `e` and `W`, which are unclear names. The buffer factories receive `info.getParams()`.

I am fixing this entirely inside this file. The collaborators probably already expose the intended names: `SessionState` for history, `setLookGuid` on `MakeupLookSettings`, `refreshPostIds().subscribe(...)`, `isConsoleActive()`, `getButtonId`, `CheckPurchaseTask.INSTANCE`, and `BeautifierTaskInfo.getSetting()`. I still need to confirm each one resolves and means the same thing. Adding shims on the other classes with the old names would leave this panel as the only caller of dead aliases, so I would rather update the callers here. For the purchase chain I am writing the readable RxJava names directly. Going by the argument types, the chain observes on the main thread, continues into `chooseTemplateFlow()`, and emits `Boolean.TRUE` when that completes, so the result should still be `observeOn`, `andThen`, `toSingleDefault`. I need to confirm `chooseTemplateFlow()` returns a completable so that `andThen` picks the right overload.

For `setLookGuid(null)`, the intent looks the same as before: a clone pushed into the status manager should not carry the link to the saved look it came from. I should check that the look GUID is the field that plays that role now, and not something beside template info. For the console check, I am keeping the existing comment. `isConsoleActive()` presumably is the "second console flag", so the old stub still shows only when that is on and `isConsoleEnabled()` is off. I should verify this so the two pickers never appear together.

The behavioural part is the "edited" test. Both `hasDataEdit` and the preview-buffer path in the apply flow treat `getExtraData() != null` as "has edits". That is the wrong signal. A user who set only a feature or an intensity may have no extra data, and that state then gets reported as unedited and triggers a fresh full-scale buffer build on the activity executor. I am switching both places to `!isEmpty()` and updating the Javadoc and inline comment to say a state counts as edited when it sets a feature or an intensity. I am assuming `isEmpty` on the edit data covers exactly that. I need to read its definition, because if it also looks at other fields the comments would be misleading. The edge case flips too: edit data with extra data but no feature or intensity now counts as unedited and goes down the rebuild path, which I believe is the intended outcome.

Other callers of `applyHistoryState` need a look, since the parameter type changes. Any subclass or helper that passes a `BeautifierSetting` has to pass a `SessionState` instead. Subclasses that override `getTutorialKey` are unaffected, because only its body changes.

Tests should pin down several things. `hasDataEdit` returns false for an empty edit data and true when only a feature, or only an intensity, is set. The preview path reuses the controller's current buffer exactly when the edit data is non-empty. The cloned data sent to the data edit center has a null look GUID, and its save-to-look flag still combines the original flag with the beauty mode. The purchase single emits `TRUE` only after the template flow completes. The colour-picker stub inflates only when the active flag is on and the enabled flag is off.